The type descriptor can only report sizes under std140 rules, where arrays round every element up to 16 bytes. Storage buffers use std430, where a float[3] is 12 bytes and not 48, so sizes computed for them come out wrong. We need correct std430 sizes for those buffers.

Std140Type already has a size method above this point that gives the std140 size. In std140, array elements and matrix columns are rounded up to a 16-byte stride, and that padding is exactly what std430 drops. I want a parallel method rather than a flag on the existing one, so the callers that want std140 stay untouched. For std430 the stride is the vector's own alignment, scalarBytes times rows, with a 3-row vector padded to 4. A matrix is columns times that alignment, so a mat3 of floats still comes to 48. A non-matrix base is scalarBytes times rows, unpadded, so a bare vec3 stays at 12. Each array dimension, starting from the innermost, aligns the element to that alignment and multiplies by the dimension. I use multiplyExact so overflow throws and does not wrap.

The callers that build storage-buffer layouts still need a look so they use this method and not the std140 one. Tests should pin down a few cases. A float[3] should give 12, a vec3[2] 32, a mat3 48, a mat3[2] 96, and a scalar float 4. A nested array should also be checked to confirm the order of the dimensions.